The category screen's fragment does not build against the AndroidX Fragment API. Its overrides use unclear one-letter names (B, N, v, g) that match no Fragment method, so nothing compiles and the category tabs never load. It should hook into the real lifecycle: resume, menu visibility and view creation. The subcategory pager should use the fragment's child manager. The cached-subcategory loader in the companion should be a true static, as its comment promises.

Today CategoryFragment overrides B(), N(menuVisible) and v(inflater, container), and passes g() to SubCategoryPagerAdapter. None of these names exist on androidx Fragment. B() also sets an unclear field V rather than calling through to the parent. I'm mapping each one to the framework member its body shows it means. N has to be setMenuVisibility, because it takes a visibility boolean and detaches and re-attaches through parentFragmentManager when the page becomes visible. v has to be onCreateView, because it inflates TabPagerBinding and returns the root, so it gains the savedInstanceState parameter. g() becomes childFragmentManager, since the subcategory pages are nested inside this fragment. B becomes onResume calling super.onResume(). The framework expects that call, and I'd rather not keep writing to V when I can't say what it means. In companion object, loadSubCategoriesCached gets @JvmStatic. The KDoc calls it static, and non-Kotlin callers probably invoke it directly on the class.

LowStockFragment and ProductListFragment have the same pattern and get the same renames in step. Any other fragments that use these one-letter overrides still need a look. One edge case: setMenuVisibility can fire before the fragment is attached. The detach and re-attach path should be checked for that. A test should confirm three things. When the page becomes visible, the view is rebuilt. The subcategory tabs show up inside the ViewPager through the child manager. The cached loader can be called statically.